The image-share editing screens do not build: the arrange, font and background pickers each point at a different dialog reference type, and the arrange picker's item bindings do not line up with the layout. All three pickers should report back to the share dialog the same way.

Right now ShareArrangeFragment declares arrangeListener as ShareDialog.DialogRefB. Its siblings use DialogRefA and DialogRefC. ShareDialog itself only has a private DialogRef class, so none of these references resolve. The clean fix is one shared handle. I will make ShareDialog.DialogRef visible and type all three pickers' listeners as ShareDialog.DialogRef. Adding three near-identical wrapper classes would only spread the same thing around. Because the fragments now go through the dialog, font and theme on ShareDialog need to be writable from outside.

Inside the arrange item loop, the code assigns itemBinding.root to a FrameLayout. The item binding probably exposes the clickable frame as rootView, so I will use that. I still need to check the item layout's ids. The font and image pickers' view names need the same kind of check. The 600 ms click debounce, which is stored in the view tag, keeps working on that frame. A test should check that tapping an arrange item updates the dialog's arrange and ignores a second tap within 600 ms.